The Cancel/OK click routing in the API server picker dialog goes through static handlers named onPrimaryClick and onSecondaryClick, which hide what each button does. The listener should plainly dismiss the dialog on Cancel and process the chosen URL on OK, so the wiring is readable.

Right now ApiServerPickerClickListener holds a listenerKind and the fragment. In onClick, a listenerKind of 0 calls the static ApiServerPickerDialogFragment.onPrimaryClick(fragment, view), and any other value, negatives included, calls onSecondaryClick. These static methods only pass the call on, and their names don't say which one cancels and which one confirms. I'll have the listener call the fragment's own methods directly: 0 calls dismiss(), and anything else calls processUrl(). The branch on listenerKind stays as it is, so the mapping doesn't change. I'm keeping this small listener class rather than switching to lambdas, which keeps the work contained.

To allow the direct calls, dismiss() and processUrl() in the Kotlin fragment have to change from private to public. The static helpers probably become dead code, and I still need to check whether anything else calls them. A test should confirm that kind 0 sends the back-pressed navigator action, and that kinds 1 and -1 both run URL processing.